After a tool panel resets its values or commits a draft, it currently refreshes the undo state by calling a leave-style hook on the controller. That conflates leaving the panel with refreshing undo. Filter panels should refresh undo directly without implying a panel exit. The slider callback name should also say clearly that it fires on slider changes.

Today HdrFilter, after pushing an "hdr" history entry (on reset, or when historyIndex is still negative), sets skipPush and then calls host.controller.onLeave(). That call is only there so the undo/redo state reflects the new history entry. Routing it through onLeave probably carries leave semantics the panel doesn't want while it is still open. The direct way is to call the host's undo refresh, host.host.updateUndo(). SharpenFilter and LutFilter have the same pattern, so I'll switch all three, not patch HDR alone. I'll also rename the generic onValue override to onSliderChanged to match the renamed ToolPanel hook.

The slider math stays as it is: progress divided by 10000. Only the callback name changes. The base class, and whatever dispatches slider events, need the same rename. I still need to check that updateUndo exists on the host and is reachable. A test should check that after reset the undo availability reflects the pushed entry, the panel stays active, and slider moves still reach onSliderChanged.